The utility helpers and list adapters carry redundant code. There are `final` copies of values that are already final or effectively final, and a boxed temporary that exists only to be returned. This noise obscures the code and draws lint warnings. It should be cleaned up without changing behaviour.

In `Utils.delFromMediaStore`, `ctx` is already declared `final`. Even so, the method copies it into `mCtx` only so the `onScanCompleted` callback can use it. The anonymous listener can capture `ctx` directly, so I drop the copy. In the file-exists helper, `file.exists()` goes into a `Boolean isExist`, which boxes the primitive, and then that variable is returned. Returning `file.exists()` directly removes the temporary variable and the boxing. Both edits are purely mechanical. The delete still runs only when `uri` is non-null, and the scan stays asynchronous.

The same cleanup applies to the adapters. In `FriendsAdapter`, `friend` is already `final`, so the listener can use it instead of `mFriend`. Unused copies such as `mHolder` and `mCtx` can go. The `String.valueOf` wrapper around a string concatenation and the `TextView` cast on `findViewById` are redundant. I leave `mClickRow` alone because it copies a field that is overwritten on each bind.

No behaviour should change, so existing tests should still pass. Any check should confirm that MediaStore deletion and the file-exists result behave exactly as they did before.